When the Omer counter fails to load, it shows only the error message, with no way to try again short of leaving the screen and coming back. The shareable cards screen has the same gap. The error state on both screens should offer a Retry action that asks the view model to load again. Both screens should keep showing a spinner while loading and the count or cards on success. Retry matters because a single failed fetch otherwise leaves the screen stuck on an error.

Right now `OmerScreens` collects the view model's state flow into a `MutableState`. It reads `state.getValue()` once, outside the scaffold, and the content lambda passed to `J.l4.a` captures that value. Inside, `body` chooses between three branches. `OmerUiState.Success` goes to `content`, `OmerUiState.Error` goes to `error(message, null, ...)`, and anything else goes to `loading`. The null passed as the second argument of `error` is why no Retry appears: nothing is wired to the view model. The value is also read at the outer level rather than inside the content slot.

The cards screen has the same three-way `body` with a null retry action, and it is being fixed at the same time. So I don't want to patch each inline lambda. I'll pass the content slot a `ContentLambda` from `app.bookmarks`, holding the resolved view model and the state: index 8 for the Omer screen, 7 for the cards screen. That mirrors how `ToolPanelLambda` and `DispatchLambda` are already used here with an index. The lambda can then read the state inside the slot itself. It has the view model at hand to drive Retry. Once it does the dispatch, both `body` helpers and the `Function3`/`Unit`/`OmerUiState` imports go away.

Cases 7 and 8 of `ContentLambda` still need writing or checking. The lambda has to reach this file's `content`, `error` and `loading` helpers, so their visibility needs a look. I also need to confirm what reload entry point each view model exposes for Retry. A test should check all three states: a spinner while loading, the message and dates on success, and the error text with a Retry button whose tap triggers a new load. It should also check that a later state emission recomposes the content.